The home dashboard shows only the sales trend among the ranged cards. The cumulative sales and profit, the months of a year, and the stock's health with its low-stock products are missing, so users cannot see them. These cards should be drawn, and the cumulative card should have its own range chips. Picking a range on one card must reload only that card, and the home screen test should prove it.

Today the home body draws the KPIs, then the trend with its range chips and totals, then attention, top products, customers and cash flow. The chip loop lives inside trendCard and always calls the trend's selection callback, so a second ranged card has nothing to reuse. I'm pulling the chips out into a helper that takes the card's period and select callback. That lets the cumulative card carry its own chips. The monthly and inventory cards fit into the column in order, with cumulative and monthly right after the trend and inventory after attention. Their charts are drawn as figures only. The dashboard model imports and the new HomeStrings entries (cumulativeSales, cumulativeProfit, yearTemplate, the health and low-stock strings) come with this.

The screen test currently picks a custom range and waits for the total sales to read zero, assuming the only chips are the trend's. With two chip rows, host.click on the custom label probably hits the last one, the cumulative card's. So the test should first check the cumulative figure shows the seeded total. Then it picks January 2020, waits for the cumulative sales to read zero, and checks the dates appear. The key edge case is isolation: the trend must still show the original total, which proves one card's range doesn't leak into another. I'm renaming the test to match.